The phone-binding screen breaks when Android recreates it, for example after a rotation or after the process is restored. Its user id and token are lost, so the form either can't be built or has nothing to submit with. The form should come back intact and stay usable after recreation, as the email-binding form should too.

BindPhoneFragment takes userId and token as primary-constructor parameters. When the system recreates a fragment it calls the no-argument constructor through reflection. This fragment has none, so recreation fails, and the values would be lost even if it did not. The usual fix is to move the data into the arguments Bundle, because that is saved and restored with the fragment. I keep a secondary constructor with the same (userId, token) signature that fills in "user_id" and "token". That way existing callers stay unchanged, and I don't need to add a newInstance factory and update every call site.

The primary constructor becomes empty. userId and token become private vars that are read in onCreateView with requireArguments(), and they fall back to "" if a key is missing. BindEmailFragment has the same shape and gets the same treatment. A test should build the binder activity with the needed extras for both the phone and the email cases and recreate it. After recreation, the phone form should still be shown, and an email bind should still go through with the restored credentials.